The touch handling in ScaleDragDetector reads the action, action index, pointer ids and coordinates through static helpers on a class called c0_2, with one-letter method names like a, b, c, e, f and g. Nobody can tell what each call does without digging into that helper, which makes the drag, fling and scale logic hard to review or change safely. The class should read pointer data in a way anyone familiar with Android recognises, with no change to how drags, flings and pointer hand-offs behave. This is part of a wider cleanup of unclear type names across the app.

Today ScaleDragDetector passes every MotionEvent through the helper class c0_2, imported from androidx.core.view. onTouchEvent gets the action from c0_2.c(ev). updatePointers uses c0_2.b and c0_2.e on ACTION_POINTER_UP to find the lifting pointer's index and id, and if that pointer is the tracked one it moves tracking to index 1 or 0 and resets lastX and lastY via c0_2.e, f and g. It then gets activePointerIndex from c0_2.a. getActiveX and getActiveY call c0_2.f and c0_2.g at the stored index and fall back to ev.getX() or ev.getY() if an exception is thrown. From how they are called, these helpers probably map to the masked action, the action index, pointer id lookup, per-index X and Y, and finding a pointer's index from its id. But the names say none of this, which is the whole problem.

I want to call MotionEvent directly: getActionMasked, getActionIndex, getPointerId, getX(int), getY(int) and findPointerIndex. I will drop the import. These methods have existed on MotionEvent for a long time, so a compat wrapper adds nothing here as long as the minimum SDK is recent enough, which I should confirm in the build config. I could rename c0_2 instead, but that leaves an extra layer of indirection for calls the framework already exposes plainly.

Behaviour has to stay the same. The try/catch in getActiveX and getActiveY stays. If findPointerIndex returns -1 for a missing id, getX(-1) should throw, and the code falls back to index 0 as before. The local named pointerIndex that is passed to findPointerIndex actually holds a pointer id (activePointerId, or 0 when it is -1). I am keeping that expression as it is. The other service interfaces and ReportApi are moving from u30.c0_2 and x_2 to okhttp3 RequestBody and MediaType in the same sweep, so I should grep for any other remaining imports of these names.

A test should build MotionEvents with MotionEvent.obtain and check three things. First, a down-move sequence produces the expected drag deltas. Second, lifting the active pointer in a two-finger gesture moves tracking to the other pointer without a jump in lastX and lastY. Third, an event where the stored pointer id is missing still returns coordinates through the index-0 fallback.